The contacts and circles screens have no end-to-end test coverage, and the circles screen has two faults that such tests would expose. CirclesContactsActivity always shows the "block friend's circles" heading, even when it is opened for "Don't share with" and passed a different title. When a hide request fails, the presenter also writes a flipped hide status for the member into local storage. We want tests for inviting and deleting a contact and for both circles switches against the test server. The circles heading should follow the title it was opened with, and a failed request should leave local state untouched.

PeopleJobsTest already drives screens against an in-process backend and checks `server.backend.store`. The last existing test pairs with Bob through the QR flow and waits for `areFriends`. Nothing yet covers IndividualContactsActivity or CirclesContactsActivity. Both depend on an existing friendship, so I factor that pairing into a `pairByQr` helper. It posts the other member's id to `api/profile/qr`, opens UserProfileDetailsActivity with the returned profile as `qrContactData`, and waits until the store reports the two as friends.

Reading the contacts list needs care. Robolectric does not lay out a RecyclerView unless asked, so `findViewHolderForAdapterPosition(0)` can be null even when data has arrived. My `firstName` helper measures and lays the list out at a fixed size, then reads the first row's `R.id.name`. It returns null when there is no holder, no name view, or the name is not shown. That null lets me assert an empty list after a delete with the same helper I use to wait for "Bob Ray". I keep a reference to Bob's row before going on, because the long-click has to hit that row.

For the invite, clicking `R.id.invite` starts an activity whose `EXTRA_INTENT` carries the real intent. The screen probably wraps it in a chooser. I assert only that the inner action is `ACTION_SEND`, not the share text. For the delete, a long click on Bob's row opens a popup. Depending on the popup implementation, its content view is either a ListView or a container with the ListView as its first child, so the test accepts both. The first entry should be the `deleteContact` string plus " Bob Ray". Tapping it should end the friendship in the store and then empty the list.

The circles test runs type 0 and type 1. Each opens CirclesContactsActivity with a `title` and `type` extra, toggles the first row, and waits for "me|bob" to show up in `hidesCircles` or `dontShare`. That exposes the first fault. `pageTitle` is set unconditionally to `block_friend_s_circles`, so the "Don't share with" screen shows the wrong heading. The activity probably already reads the title extra into `titleValue`, which I still need to confirm. I use that value and fall back to the old string only when it is empty. That keeps callers that pass no title working, and avoids mapping type to a string, which would ignore whatever title the caller chose.

The second fault is in CirclesContactsPresenter's `onError`. After reporting `onCircleHideFailure`, it computes the opposite of `hideStatus` and calls `updateHideUserCirclesStatus`. Going by the flow, nothing is written to the repository before the request, so this "rollback" writes a status that was never applied. A failed toggle then leaves local data disagreeing with the server. I drop the repository write and keep only the failure report, with a comment saying nothing needs undoing. I should still check that no other caller relies on the old write, and that success still saves the new status.

The tests should pin down the following. Pairing produces a visible "Bob Ray" row. Invite launches a send intent. The long-press menu labels the delete with the contact's name, and deleting removes the friendship on the server and the row in the UI. Each circles type shows its own title and records the right server-side flag for the me/bob pair. Polling with `waitFor`, rather than asserting right away, copes with the asynchronous network callbacks.